When an AlgoTag of type DATE_AND_TIME is given a string that cannot be parsed as a date, the error is logged and the value silently becomes the current time. Callers never learn the input was bad and get plausible-looking but wrong data. Malformed dates should be rejected instead.

Today the DATE_AND_TIME branch parses the string with AlgoDateValue.format. On a ParseException it logs "Could not interprete date '...'" and returns an AlgoDateValue built from new Date(). That fallback hides the problem: the caller receives a valid-looking value stamped with whatever moment parsing happened to run. Stored or compared later, it cannot be told apart from a real date. I keep the logger.error call and throw an IllegalArgumentException with the same message, chaining the ParseException as the cause. I use an unchecked exception because a malformed input string is an argument error, and it avoids changing the method signature for every caller.

Once the fallback is gone, the java.util.Date import is unused and should go, and the comment has to describe the new behaviour. Callers that relied on always getting a value back probably need a look to confirm they handle or propagate the exception. A test should check three things: a well-formed date still yields an AlgoDateValue, a malformed string throws IllegalArgumentException, and that exception's cause is the ParseException.